In the group purchase list item, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so it probably renders differently from the surrounding prices. The strikethrough should be added while the discount text otherwise keeps its normal rendering.

In the GroupViewHolder constructor, the discount TextView's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Passing only that flag replaces the paint's whole flag set, and the comment there says so. Whatever flags the TextView had already set are wiped, probably including anti-aliasing and subpixel text. The strikethrough shows, but the glyphs likely look jagged or differ from the cost and amount views beside them.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. Only the strikethrough bit is added and every other bit stays as it was. A setter that only turns on strikethrough is not used here. The comment needs to say that the other flags are kept. Nothing else in the holder changes. The check is that after construction the discount paint has the strikethrough bit and still has every flag it had before, such as ANTI_ALIAS_FLAG if it was set.